The card composables for the list items (the work mode and clean mode cards among them) still type their item receiver as the project's own `lazy.ItemScope`. They should use Compose's standard lazy-list item scope, so the item lambdas match what the lazy list actually passes to them.

In `WorkModeCard`, the `kind == 0` branch of the `Function3` invoke casts its first argument to `lazy.ItemScope`, binds it as `item`, and null-checks it as `$this$item`. `CleanModeCard` does the same in its default branch. These lambdas serve as item content, so whatever calls them passes the item receiver. If that caller is Compose's lazy list, it passes a `LazyItemScope`, and a cast to the local type would fail or force the list code to depend on a homegrown scope. My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it, leaving the null check, the composer handling and the `$changed` flag logic untouched.

I am not wrapping or adapting the old type, because the receiver should be exactly what the framework supplies. Other places that still reference `lazy.ItemScope` need a look. That includes the call sites that build these cards, and probably the `lazy` package itself if nothing else uses it. A test should render each card inside a real lazy list and confirm the item branch runs without a class cast failure.